A few methods in the media description screen declare local variables that do nothing. Some are set to null and then reassigned at once. Others are declared apart from their only use, or copy a parameter for no reason. Examples are the date conversion helper, the video player launch, the download path and the file sharing method. The category selection code in the media list screen has the same pattern. This clutter makes the methods harder to read and review. The wanted outcome is the same code with these redundant steps folded away. Behaviour must not change.

Each of these spots is a small readability cleanup. In changeLongToDate, the method copies publishDate into date_detail, parses it, and then reuses the same variable to hold the formatted string. I can parse the parameter directly and return the DateFormat result. Parse failure still surfaces as the NumberFormatException the doc comment mentions. In the video launch, filenameFromUrl is declared outside the if and used only once inside it, so I'll inline the Thumbnail.getFilenameFromUrl call into getFilePath29. The else branch keeps passing mediaUrl unchanged. In the download method, storedMedia is set to null and then immediately overwritten by DatabaseAdapter.getMediaBeanFromNo. I'll make that lookup its initializer, which leaves the later null check and the BeanMappers fallback as they are.

In shareFile, I'll declare uri where it is assigned and build the File inline. The FileProvider authority string and the comment about it need to stay exactly as they are, because the comment warns that getUriForFile throws on a mismatch. ActivityMediaList has the same split declaration for the category id, so I'll merge that too. The categoriesSelected update and the add/remove logic around it don't change.

I considered broader cleanups, such as extracting the repeated getApplicationContext calls or moving the filename logic into Thumbnail. That would touch other classes and change more than this pass needs. Keeping each edit to a local rewrite means the evaluation order stays the same: the getFilenameFromUrl call in the video branch still runs only when the file is available, and the database lookup still happens after startDownload. There is little to test beyond what already exists. A quick check that changeLongToDate formats a known millisecond value as dd/MM/yyyy and still throws on non-numeric input would pin down the only method whose shape changes noticeably. Sharing and video playback of a downloaded file deserve a manual pass.